Across the barter fragments, every access to the pull-to-refresh list's inner list is wrapped in a manual cast to ListView, with a matching import, just to read header counts or set empty views. It is noisy and unchecked. I'd like these call sites to read cleanly without casts.

In BaseItemClickListener, onItemClick subtracts the header count from the click position before calling fragment.openGoodDetail. To get that count it casts fragment.listView.getRefreshableView() to ListView, and it imports ListView only for that cast. The same pattern appears in the other click listeners, DeleteReplyConfirmListener, and the fragments that add headers, set empty views or set long-click listeners. It probably exists because the refreshable view's declared type doesn't expose ListView methods. Once getRefreshableView() returns a ListView directly, the casts are redundant and the imports go unused. I'll probably rely on that typing rather than adding a helper that returns the cast list.

The index arithmetic itself stays the same: position minus header count, then false and fragment.type passed through. So behaviour shouldn't change. I still need to check that the pull-to-refresh list fields in these fragments are declared with a type whose getRefreshableView() yields ListView. Otherwise the calls won't compile. A test would pin down that with one header, clicking position 3 opens goods index 2.